On the coach's training-records screen, picking a date should list only that day's training. Today the query also pulls in the following day's records, because the server counts both ends of the range. On the last day of a month the end date also becomes a day that does not exist. Only the chosen day's records should be returned.

Right now `strEndDate` is built as the year, month and `mDay + 1` with no zero padding. This happens in two places: the `onDateChanged` listener and the seeding code that runs before the user touches the picker. The seeding is needed because `onDateChanged` fires only when the user changes the date. The server counts both ends of the start–end range, so one extra day doubles the window to two days. The arithmetic is also naive. On day 31 it produces something like "-3-32", and it never rolls over into the next month.

I could switch to `Calendar` arithmetic to fix the rollover. That would still be wrong, because with an inclusive server range the end should simply equal the start. So I set `strEndDate` to the same year, month and `mDay` as `strStartDate` in both places, keep the unpadded format, and update the comment to say the range is inclusive. Both sites have to change together, or the first query and any later query would disagree.

A test should pick a day and check three things: start and end are the same string, records dated the next day are absent, and picking the last day of a month gives a valid request.